The drawing code for screens 9 and 10 has misleading names. Screen 9 is labelled as credits, although its key handling treats it as a quit prompt: Fire quits and Select goes back. Screen 10 is labelled as help, although it is really a three-way difficulty picker. The text table it reads is also named as help text. The names in the canvas should match what each screen does, and should agree with the key-handling side, which is being renamed in the same way. Behaviour and visuals must stay exactly as they are.

In the canvas's screen switch, case 9 calls drawCredits, which only centres images[65]. Case 10 calls drawHelp. That method draws the background and the title images, then three icons starting from 49, 67 and 63, where the entry at state.subMenu is bumped by one to get its highlighted variant. It then splits state.helpTexts[state.subMenu] into pieces that fit the screen width and cycles through them every 3 seconds, based on loop.idleTicks. On the input thread, handleState9 quits on Fire or returns to returnScreen on Select, and handleState10 wraps subMenu within 0..2. So screen 9 is an exit confirmation and screen 10 picks between three difficulties. The "Credit" and "help" names are simply wrong, and they make the two halves hard to match up.

I am doing a pure rename: drawCredits becomes drawExitPrompt, drawHelp becomes drawDifficulty, and the comment about the highlighted icon becomes the difficulty wording. The input thread gets handleExitPrompt and handleDifficulty, so both sides use the same vocabulary, along with handleFinish, handleBoard, handleSummary, handlePauseMenu and handleStageSelect for the other screens. I am not touching the icon ids, the text splitting, the timing arithmetic or the switch case numbers. Any change to those would turn a naming cleanup into a behaviour change.

The field helpTexts is referenced here as state.difficultyTexts, so the state class has to rename its field. Wherever it is filled in still needs a look. Any other callers of drawHelp or drawCredits, and any leftover "help" or "credits" wording tied to these screens, probably need the same treatment. There is nothing new to test for behaviour. The build has to compile with no stale references. A quick check should confirm that screen 10 still shows the same icons, highlight and rotating hint text, and that screen 9 still shows the same image and quits on Fire.